The bind-user add screen is hard to read in a few places. The callbacks for the scan permission are named as if they handle location, though they grant or deny the camera needed to open the QR/barcode scanner. The scan result is matched against a bare number instead of the scanner's own result code. The code that saves the bound-user list uses one-letter and prefixed local names. Please clean these up so the code says what it does, without changing behaviour.

In `onActivityResult` the screen treats a `resultCode` of 161 as "scanner returned a result", reads `qr_scan_result` from the extras and passes it to `mvpPresenter.getZyBrda`. The literal only makes sense if you know what `CaptureActivity` sends back. I'll compare against the constant `CaptureActivity.RESULT_CODE` instead, so the two sides are tied together. I still need to confirm that this constant exists and equals 161, so the branch fires exactly as it does now.

The methods marked `@PermissionYes(100)` and `@PermissionNo(100)` are called `getLocationYes` and `getLocationNo`. The granted path calls `CaptureActivity.goTo(mActivity)`, so this is the camera permission for scanning, not location. I'll rename them `getCameraYes` and `getCameraNo`. AndPermission probably finds these callbacks through the annotation and its request code, not through the method name, so renaming should not change dispatch. Because the methods are private, nothing else should call them by name, but I'll check for any string or reflective reference. The denied path's settings dialog keeps using `REQUEST_CODE_SETTING`.

In `bindUserSuccess` I'll rename `d` and `mDao` to `daoSession` and `bindUserEntityDao`. The logic stays the same: clear the table with `deleteAll`, then insert each entity from `model.getData().getList()`.

This is a refactor, so a test should show no change in behaviour. A scan result with code 161 still triggers `getZyBrda`, other result codes do nothing, and granting the camera permission still opens the scanner.